The player activities are inconsistent: subclasses of the base player activity use different names for the preview view, the log tag and the preview-rebuild hook. EditLayerActivity still calls the old build method and uses the old log-tag field. It should follow the shared base-class conventions, so the activities stay uniform and keep compiling after the base-class cleanup.

EditLayerActivity clears the media object's show and clip rects, calls init(), and then calls buildImage() to produce the preview. Its onPrepared log uses a logTag field, and the static getLogTag helper returns activity.logTag. The other activities are moving to a shared vocabulary. TemplateMakeActivity now overrides onBuildImage, uses virtualImageView, and calls reload() where it used to call initPlayer(). TemplateActivity and TemplateDetailActivity log with TAG. So this activity should call reload() and use TAG in both places.

I keep the static getLogTag accessor rather than removing it, because other code probably calls it. I only change what it returns. I still need to check that reload() in the base class runs the build path that buildImage() used to run. I also need to check that this activity's preview logic now lives in an onBuildImage override, or the preview would stay empty. A test should confirm that after onCreate the preview is prepared with a non-zero size and getLogTag returns TAG.